On the phone spreadsheet, the Home page of the edit panel shows buttons for bold, number formats and cell alignment, but tapping them does nothing to the selected cell. These buttons sit in a group inside another group, and their taps never reach the panel. Tapping them should format the active cell, the grid should draw the new style, and saving should write it to the file.

Today `onFinishInflate` puts `onItemTapped` on every child, including a child that is itself an `OptionGroupRecyclerView`. The whole nested group then counts as one item of the outer group. The nested group wires its own children, but it has no callback of its own, so `onItemTapped` stops at the `callback == null` check. The nested buttons reach nobody. I skip nested groups when I set up the items. A nested group that has no callback passes its tap to its parent's callback, as `onGroupCheckedChanged(outer, getId(), item.getId())`. I could give every nested group a callback of its own, but the option code sets one callback on the outer group, and each layout should not need extra wiring just because it nests.

The nested group still handles its own `choiceMode` selection before it forwards, so single and multiple choice keep working. A nested group that has its own callback keeps using it. If the parent has no callback either, the tap is dropped, and only the direct parent is asked. Other parts have to change too. `ViewControllerSS` needs to build an `SsEditOption` for the edit id. `OptionGroupIconText` needs an `AttributeSet` constructor so it can be inflated from the layout. `SheetControl` should send unhandled actions to `SheetTable.formatActiveCell`. The test should tap bold, `number_format_02` and horizontal centre. Then it checks that the text is drawn bold and further right as "200%", and that the saved file holds those styles.